When settings sends the user to the gallery permission screen and expects to come back, the screen only shows a back icon and stays open after access is granted. It should close on its own once permission is granted, so the user returns to settings without an extra step.

Right now navigateToGalleryPermission with shouldPop set to true uses the global pop action and passes showNavigationBackIcon = true. The only thing that changes for the permission screen is whether it shows a back icon, so after the user grants gallery access they still have to back out by hand. What this flow needs is for the permission screen to dismiss itself once access is granted. That means the global pop action's argument becomes shouldDismissOnGranted, and the comment is updated to match. The direct action used when shouldPop is false stays as it is.

This needs changes beyond this fragment. The navigation graph argument, the permission fragment's handling of the grant result, and SettingsActivity all need work. SettingsActivity will expose the link through getNavigationLink() rather than the navigationLink property, so the deep-link lookup here has to call that. A test should check that the screen pops after a grant when the flag is set, and stays open when the direct action is used.